The settings main screen is hard to read and maintain. Its LiveData observers, the restored-purchases dialog, and its Anko helpers are all reached through unclear short names such as `m0`, `.f(...)`, `g.a` and `builder.a.f`. The profile and insets sources also go by names that don't say what they hold. I want the screen written against the standard AndroidX lifecycle and AppCompat dialog APIs and readable names, with exactly the same behaviour. That means the same switches driven by the same sources, null values still skipped, one dialog per restore event, and the header still getting the status-bar height. This should make future changes to the screen safe to review.

Right now `SettingsMainFragment` subscribes to its view-model sources by calling `.f(viewLifecycleOwner, ...)` on them. Its two private observer classes implement an interface named `m0` with a single method `a`. The restore dialog is built with `g.a(requireActivity(), R.style.AlertDialogTheme)`, and its message is set by writing `builder.a.f` directly. `dip` and `textColorResource` come from a `t2.a.a` package. None of these names tell a reader what is being called. That is the whole problem: the behaviour is fine, but nobody can check it by reading the code.

The fix is to use the real names. `.f` becomes `observe`. `m0`/`a` become `Observer`/`onChanged` in `ToggleObserver` and `StateObserver`. The dialog uses `AlertDialog.Builder` with `setMessage`. The helpers come from `org.jetbrains.anko`. I could keep the short names and add comments, but that leaves every call site opaque, and the view model's fields are moving to `MutableLiveData` anyway. Typing the fragment against the same AndroidX types keeps both sides consistent. `ProfilePreviewObserver` is getting the same treatment, so this screen shouldn't be the odd one out.

Two call sites change more than a name. `preferences.lastProfile` becomes `preferences.profile` for the contact-us click. The header's insets source goes from `q.a(subscriptionState.counterFlow(), null, 0L, 3)` to `subscriptionState.topInsetFlow.asLiveData()`. The old call appears to take the default context and timeout, so a bare `asLiveData()` should match. I want to confirm that timeout assumption rather than trust it. Both `profile` and `topInsetFlow` have to exist on their owners with the same meaning as before, so I still need to check those classes. The view model's init sets its initial values through `value =`, using `isPremium()`, `role`, `isTranslateEnabled()` and `isRateConversationEnabled()`. Those must line up with what kind 0 and kind 1 of `ToggleObserver` drive: the translate switch and the rating-calls switch.

The observer classes keep their kind-based dispatch. `ToggleObserver` kind 0 drives `translateSwitch`, kind 1 drives `ratingCallsSwitch`, and a null value is skipped. The existing comment says any other kind throws on the first value. In `StateObserver`, kinds 0 and 3 take the fragment as target and kinds 1 and 2 take the UI. A mismatch fails the cast on first emission. I'm not touching that pairing. Every registration still passes the same kind with the same target, so the casts should keep holding. `mainItems` still leaves the beauty switch alone on a null value, because of the `it?.let`.

Elsewhere, the dialog still has only an OK button that dismisses it, still uses the `AlertDialogTheme` style and the `dialog_settings_restored_purchases` string, and still fires once per restore event from the collector. The `Objects`, `collect`, `launch` and koin imports stay. The old `j2`/`t2` imports go away once nothing refers to them.

A test should pin down several things. Pushing `true`, `false` and `null` into `profileLiveData` and `streamLiveData` should set, clear and leave unchanged the translate and rating-calls switches respectively. `vipLiveData` and `queenLiveData` should reach the UI without a cast failure. A value on `topInsetFlow` should arrive at the header as its status-bar height. Each restore event should show exactly one dialog with the restored-purchases message. Tapping contact-us should pass the current profile to `UiUtils.contactUsClick`.